The error screen's activity is hard to read and maintain. It starts itself with a bare numeric flag that only a comment explains. It carries a public constant that nothing in it uses. Its view-binding and startup code use throwaway names like `inflate`, `i_5` and `bundle`, plus casts and an intermediate `Parcelable` variable that add noise. The class should read like ordinary, idiomatic Android code, so the next person can follow it without decoding it. Behaviour has to stay exactly the same: same launch flag, same extra key, same missing-view error message, same null check on the error info.

Today `ErrorActivity` works, but it reads poorly. `Launcher.start` builds an intent, puts the `ErrorInfo` under the key "error_info", and calls `addFlags(268435456)`. A comment has to explain that this number is `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed when the context is not an Activity. The class also declares `public static final int NO_FLAGS`, set to 0 in a static initializer, and nothing in the class reads it. `createBinding` inflates `R.layout.activity_error` into a variable called `inflate`. It tracks the id being looked up in `i_5`, and it casts every result of `ViewBindings.findChildViewById`. `onCreate` takes `Bundle bundle`, reads a `Parcelable`, null-checks it with `Intrinsics.checkNotNull`, then casts it to `ErrorInfo`.

The fix is to make the code say what it means. I'll pass `Intent.FLAG_ACTIVITY_NEW_TASK` by name and shorten the comment to the reason the flag is needed, so the number no longer needs explaining. I'll delete `NO_FLAGS`. It is public, though, so I still need to search the rest of the project for any reference before dropping it. In `createBinding` I'll rename things to `root`, `id`, `btnCopy`, `btnReport`, `stacktrace` and `toolbar`, which match the fields of `ActivityErrorBinding`. `onCreate` gets `savedInstanceState`.

I could have kept the explicit casts and only renamed variables. However, `findChildViewById` is probably declared generically over `View`, and `getParcelableExtra` is generic over `Parcelable`. That means the target type can be inferred at the assignment and the casts become clutter. The one cast I keep is `(CoordinatorLayout) root`, because `root` is a plain `View` from the inflater. The comment about the layout's root having to be a CoordinatorLayout still applies. Once the `Parcelable` local is gone, the `android.os.Parcelable` import is unused and should go too. I'm not switching to the newer type-class overload of `getParcelableExtra`. That would change which API levels the code relies on, and this is meant to be a pure cleanup.

The edge cases all concern behaviour that must not shift. The nested null checks stay in the same order, and `id` is updated before each lookup. So when a view is missing, the `NullPointerException` still names the first absent one, with the same "Missing required view with ID: " prefix resolved through `getResourceName`. Assigning the extra straight to `ErrorInfo` keeps the null path the same. A missing extra is null, which passes the implicit cast and is caught by `Intrinsics.checkNotNull` just as before. An extra of a different Parcelable type still fails with a ClassCastException at the assignment rather than at the later explicit cast, which makes no practical difference. The extra key stays "error_info" on both the write side and the read side, and the comments tying the two together remain.

The same tidy-up spirit runs through the insets code nearby. The lambda that applies right-side padding for system bars is getting a descriptive name there. `MainActivity` and its Robolectric test follow that rename, but none of it touches this class.

A test should pin down that `Launcher.start` produces an intent targeting `ErrorActivity` with `FLAG_ACTIVITY_NEW_TASK` set and the `ErrorInfo` under "error_info". Launching the activity with that intent should show `errorInfo.stackTrace` in the stacktrace view and wire both buttons. Launching without the extra should still fail on the null check rather than somewhere later.